In the DML config classes, the map that collects the submitted record is passed around under a parameter named `NULL`. The name suggests the value is always null, which hides that callers fill it with the written record. Other names nearby are also unclear or misleading, such as a temporary that holds a delete result only so it can be returned. A readability cleanup is wanted that keeps behaviour exactly as it is.

In IntelliDMLConfig, `dmlSubmit` and `dmlSubmitBatch` take a `Map NULL`. It is forwarded to `tryUpdate` and then to `insertConfig.dmlSubmit`, and the batch method just delegates to `dmlSubmit`. UpdateConfig's `dmlSubmitBatch` has the same parameter, and its `dmlSubmit` calls it `dataMap` and calls `putAll` on it after a successful update. So the map really does carry the written record, and the name `NULL` is misleading. I'm renaming it to `recordMap` to match InsertConfig. I'm also returning `del.execute(conn)` directly instead of storing it in `del_res` first.

The nearby names get the same treatment. UpdateConfig's `isSkipUpdate` returns true when the update should run, so it becomes `isUpdateNeeded`. The local `string` becomes `tableSQL`, and the redundant `ColumnConfig` cast goes. InsertConfig inlines `_recordMap`. DBCommitWrapper's `transformChartset` typo becomes `transformCharset`. Every change is a rename, an inline or the removal of a redundant cast, so I'm not adding new tests. Existing submit tests should still pass, and they should check that the map is still filled after an update and after an insert. I still need to check whether any subclasses or reflection refer to the old method names.